The hourly SD-card video management screen no longer fits the reworked album and download code. The shared list adapter now calls back with a different shape, list items are generic, saved download records use new field names, and the player state exposes recorded data differently. The sibling daily screen has already moved over. This screen must do the same and keep behaving as it does today. Toggling a row keeps the selected time slots in sync. Rows stay in ascending start time. Queued downloads carry the same camera, name, status, start and length. The empty and busy states still show correctly.

Today this fragment builds its adapter with a two-argument callback, an item and a selected flag, and uses that flag to add the row's TimeSlot to selectedTimeSlots or remove it. It maps sorted slots to LocalDetailsVideoEntity typed as a plain ItemEntity. It builds DownloadTask with did, date, startTime and videoDuration. It decides the empty state from playerState.itemsLiveData. Every one of those names has moved. The adapter callback is now (ItemEntity<*>, Int, Boolean). The daily screen's new callback class implements exactly that. ItemEntity takes a type parameter. The download_task table's columns for those fields are cameraDid, fileName, timeStamp and videoLength. The player state offers recordDataLiveData().

The approach is a straight port of the daily screen's pattern, not a rewrite. In the callback I ignore the position and the boolean and read item.isSelected instead. The selection state lives on the item, so this ties the sync to the same source the adapter renders from. I keep the TimeSlot cast. The comment above it still holds, because every row here is a LocalDetailsVideoEntity wrapping a TimeSlot. The list cast becomes ItemEntity<*>. The DownloadTask arguments map one to one, with the same values. cameraDid falls back to "" when cameraEntity is null. fileName is the formatted start time. Status stays 2. timeStamp is start seconds times 1000. videoLength is the slot length times 1000. The comment above that block still says startTime and videoDuration, and it probably needs the new names too.

For the empty check I only call isNullOrEmpty on the value of recordDataLiveData(), so its element type doesn't matter here. A null value, meaning never fetched, and an empty list both still lead to the empty-icon branch. The busy branch is untouched.

Other places in the project that build DownloadTask or read itemsLiveData probably need the same renames. I still need to check that. A test should pin down several things. Toggling a row on and off adds its TimeSlot to selectedTimeSlots and then removes it. A slot from 3600 to 3660 seconds produces a task with timeStamp 3,600,000 and videoLength 60,000 under the new fields. The empty state appears when the recorded data is null or empty.